The onboarding journey test stops as soon as the bank-and-FATCA screen opens, so nothing checks that screen. I want the test to fill in the bank details, continue to signature, go back through bank details to basic details, and come forward again. When bank details reopens, "current" should still show as the selected account type. Today a lost choice on this screen would go unnoticed.

At the moment the test finishes basic details (relationship "Sister", then next) and only asserts that the next activity is a Bank_and_Fatca_details. I want to cast that activity and complete the form: type an account number, open the IFSC field, enter the code in the popup and confirm with btn_add_ifsc, tap linear_current, pick a chip, attach a cheque, tick the checkbox and press next. That should reach the signature step. From there I go back to a bank screen, back again to basic details, and press next so bank details opens a second time.

The check I care about is that the account type the user chose survives this back-and-forward navigation. I'll read textView_current on the reopened screen and compare its text colour with R.color.white, resolved through ContextCompat.getColor, since that colour probably marks the highlighted choice. I'm asserting on the screen reached by pressing next, not on the one reached by pressing back, because the forward path is where saved state has to be read again. If the assertion fails, the screen probably doesn't restore the account-type highlight when it loads, and that needs a look.